When a requirement apply is turned into a purchase apply, the basic-quantity field is filled with the remaining base quantity. The range check tests the original quantity, though, not the value being written. So an out-of-range value can get through, and a valid one can be zeroed. The check should test the value actually written.

In ReqApplyToReqApplyPlugin, each row computes surplusbaseqty (the remaining base quantity) and converts it to surplusqty in the purchase unit. It then writes surplusbaseqty into BASEQTY only if the value passes a bounds check against baseQtyMax and baseQtyMin. Otherwise it writes BigDecimal.ZERO. The bug is that the check compares baseqty rather than surplusbaseqty. The guard is meant to keep the field's min/max from being violated, so it has to look at the number being stored. If the row is partly consumed, baseqty can be within range while the surplus is not, or the other way round.

The fix is to compare surplusbaseqty against both bounds and leave the zero fallback alone. The same mistake appears in RequireApplyGeneratePurApplyPlugin, so I'll fix it there too. A test should pin down the boundaries. A surplus exactly equal to baseQtyMax or baseQtyMin is kept, since both comparisons are inclusive. A surplus outside the range is written as zero even when baseqty is inside the range.